The class-ranking screen and related presenters and models use an unclear type, `n_2`, for their reactive streams. It should be RxJava's standard `Observable`, so the code reads plainly and type-checks against the library's own API.

Today `ClassRankPresenter` imports `lg.n_2` and calls `n_2.zip` to combine two sources. One is the student list from `StudentModel().requestStudents(classId, 2, 1, term?.termYear, user?.orgId)`. The other is `rankRepository.loadClassRank(request)`. It then merges them in a lambda typed on `BaseBean<List<StudentEntity>>` and `BaseBean<List<ClassesRankBean>>`. It is unclear what `n_2` is. Other models and presenters are moving to `io.reactivex.Observable` in the same pass, including the rank model's `loadClassRank` return type. So this presenter has to move with them, or the zip arguments stop matching.

The change here is small. I swap the import and call `Observable.zip`, and keep the explicit parameter types so the two-argument overload resolves without a `BiFunction` wrapper. `requestStudents` probably also needs to return `Observable`, which still needs a look. The main check is that the project compiles. After that, the zipped ranking should still merge student data into the rank list as before.